checkSuWhich reports root whenever the which binary can be launched, even when it prints nothing because su is not on the path. Devices without su are flagged as rooted. The check should report true only when which actually finds su.

Today checkSuWhich runs which for su and collects the output into an ArrayList. It returns false only when that result is null, meaning the binary could not be launched. Its doc comment says outright that any non-null result counts, whatever was printed. That is the bug. which finding nothing still gives an empty, non-null list, so every device with a working which looks rooted. The smallest correct fix is to return whether the list is non-empty. Null still logs "execResult=null" and returns false as before. I could parse the output for a real path, but a non-empty result from which is already the signal that su was found. Checking anything more would go beyond what the method needs.

The doc comment has to change with the code. checkBusybox's comment says it behaves "as with checkSuWhich", which will no longer be true. I'll reword it to stand on its own and leave its behavior alone. A test should pin down three cases: null output gives false, empty output gives false, and a single path line gives true.